The setup wizard tests leave two paths unchecked. One is what happens after the language is chosen when the battery-optimization step is switched off: the place step should come next. The other is a returning user who picks a place already stored again: no duplicate favorite should be added, and the app should reach the start screen.

Today SetupWizardTest has a fresh-install run that checks the copied background and flag files and that AppStart.launch() lands on StartActivity. Nothing checks the flow with the SHOW_EXCLUDE_FROM_BATTERY_OPTIMIZATION setting turned off, so a mistake in skipping that step could go unnoticed. Nothing checks either that re-selecting a stored place, such as Novi Pazar under Serbia (Sandžak), leaves FavoritePlaceDao holding one entry instead of two. I'll add one test that sets the flag to false through AppSettings, taps Close and English, and expects the screen to read "Choose from the list". A second test starts from returningUser(1), taps through Restart setup to Novi Pazar, and asserts one stored place and a StartActivity.

These runs cross dialogs and activities, so the helpers in AppStart need two fixes. topView should pick the latest dialog only when its owner activity is null or is the current activity, so that a dialog left over from an earlier activity does not hide the real screen. When a tap misses, the error should name the stack and list the texts that are on screen, so a failure shows what the wizard actually displayed.